The teacher reading-zone screen still builds against an in-house event bus wrapper whose calls are unclear short names (EventBus.a().c(...)). It also imports RotateCircleImageView from its old package and fills its HTML template through a helper name that other screens no longer use. The project is standardising on greenrobot's EventBus and on the shared names for these utilities. This screen should compile against them and keep behaving as it does now. When a like is confirmed, it must still broadcast event 12067 with the article id, and it must still render the article body into the speechArea.html template.

Right now, when the like animation's listener fires, the activity builds an EduEvent with code 12067 and sets the article id as a string on it. It then posts the event through EventBus.a().c(eduEvent). I can't tell from the names alone what a() and c() stand for. The sibling activities being moved over use them in exactly the spots where greenrobot's getDefault() and post() belong. Some sibling files already call EventBus.getDefault().c(...), which supports that reading. So I'll switch the import to de.greenrobot.event.EventBus and call EventBus.getDefault().post(eduEvent). The event object and its data stay the same, so subscribers still receive the same code and payload. I'll still confirm that the listeners for 12067 are registered on the greenrobot default bus and not on the old wrapper. Otherwise the post would reach nobody.

The article body is inserted by replacing the "[shcontent]" placeholder in speechArea.html with MyWebUtils.formatHtml of the content. The spoken-homework screen now calls StringUtils.readFileAndReplace with the same argument shape. I'll use that name here too, so only one helper exists, and I won't keep a per-screen alias. I'll also move the RotateCircleImageView import to com.fennorix.psdapp.common.widget. The empty-content guard and the loadDataWithBaseURL call stay as they are.

Other activities need the same import and call swap. I'll search for any remaining EventBus.a() or .c( calls on the bus. A test should check two things. First, liking an article posts an EduEvent with code 12067 whose data is the article id, through the default bus. Second, the web view receives the template with the placeholder replaced.